In the photo-saving step of the new-event parameters screen, the loop that stores picked photos counts them with a variable called `fxn`. That name says nothing about what it tracks. The counter decides which photo gets the main-picture name, so it should be easy to read. Behaviour must stay exactly the same.

Right now the code deletes any stored photos for the event id. It then walks `Global.fototosend`, splits each path into a name and an extension, and inserts a `PhotoToUpload` for each one. `fxn` starts at 0 and goes up after each insert. When `Global.addPrefix2MainPicture` is set, the check `fxn==0` makes only the first photo take `customizedName`. The counter is really the photo's position in the list, so I'll name it `photoIndex`.

I'm keeping the manual counter rather than moving to `forEachIndexed`. A pure rename leaves the loop's shape untouched, and any change in order or in when the count goes up stays obvious if it ever happens. The variable is local to this block, so nothing outside needs to change. The trailing semicolons stay as they are. The same kind of cleanup is probably worth doing for other unclear local names in the project. A test should confirm that with the prefix flag on, only the first photo gets the customized name and every photo is still inserted.